Usage hits across the activities are reported with bare numeric IDs such as 6022 passed straight to `putHit`. It is hard to tell which screen a number means, and easy to reuse or mistype one. Each screen's hit should be reported through a shared, descriptively named identifier instead.

Today the favourite-class screen calls `UsageReportManager.getInstance().putHit(6022)` during creation. A comment explains that the number identifies this screen and that the sibling list screens report their own numbers. The subscribed-class screen uses 6021, the wiki list 6001, help 11017, and so on. These literals are scattered through many activities, so nothing ties each value to a meaning or checks it for collisions. I am moving them into a central constants class, `UsageConstant`, with names like `ID_OPEN_COLLECT_ARTICLE`. The meaning then lives next to the value and every call site references it.

The reported values must not change, or the analytics break. `ID_OPEN_COLLECT_ARTICLE` has to equal 6022, and every other constant has to equal the literal it replaces. The import goes into each activity and the call stays where it is, so timing, such as firing before the receiver registration, is unaffected. The "6022" in the existing comment now duplicates the constant and probably deserves a later look. A simple test should assert each constant's numeric value.